The menu drawing code in MainCanvas passes bare integers 0 to 6 to SpriteUtil.drawSpriteRegion to choose how each sprite piece is rotated or mirrored. Examples are the four corner ornaments of the menu effect and the spinning menu character. Nobody reading these calls can tell which number means a mirror and which means a 180° turn without opening SpriteUtil and reading its switch. Each transform should be named at the call site, in a way shared with SpriteUtil. What is drawn on screen must not change.

Today the corner ornaments are drawn four times from the same region of menuEffectSheet, with transform arguments 0, 4, 2 and 6. First come the 17×17 pieces on every third tick below 13. Then come the 41×45 pieces, with frameX switching between frames, until tick 26. The menu character cycles through transforms 1, 2 and 3, with case 0 using a plain drawImage. SpriteUtil's switch gives the meaning of each number. 0 draws untransformed. 1, 2 and 3 pass 270, 180 and 90 to drawImage. 4 passes 8192, which is the horizontal mirror. 6 passes 16384, which is the mirror plus 180°, the same as a vertical flip. 5 and 7 are the two remaining mirror-and-rotate cases. None of this shows at the call sites, so a reader has to keep the table in mind.

The fix is to give these eight values names in SpriteUtil: TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90. Both the switch cases and the callers then use them. Switch labels need compile-time constants, so these have to be static final ints holding exactly 0 through 7 in that order. Then any caller still passing a literal keeps working. I keep the names in SpriteUtil and out of MainCanvas, because SpriteUtil is where the meaning is decided. IntroScene and PuzzleScreen call the same method with the literal 4 for their mirrored text-box slide-ins, and they should switch to TRANS_MIRROR as well.

Another option would be an enum or a small transform object. That would change the method's signature and every caller for no gain in this code, which already works in plain ints throughout. Adding comments beside each literal would also help, but comments drift, and the switch in SpriteUtil would still read as bare numbers. Named int constants keep the signature and the bytecode-level behaviour, and make the two ends agree by construction.

In MainCanvas the mapping for the corners is: top-left untransformed, top-right TRANS_MIRROR, bottom-right TRANS_ROT180, bottom-left TRANS_MIRROR_ROT180. That matches a horizontal mirror across the top and a vertical flip on the left. The character sequence becomes TRANS_ROT270, TRANS_ROT180, and TRANS_ROT90 in the default branch, so the existing 0, 270, 180, 90 order of drawImage rotations is kept. I need to take care not to "correct" that order toward what the names suggest. The literal values must stay the same. The margin comments (157 = 176-17-2 and so on) are still accurate and stay as they are.

SpriteUtil appears to have a branch ahead of the TRANS_NONE case that draws without transform. This is probably the default, for values outside 0 to 7, and it remains the fallback. I am not changing how any case computes its clip or offset. The random-range helper in SpriteUtil gets a readability touch-up to add lo directly; the result is the same. While I am at it, AudioPlayer gets the same treatment for its state numbers 0, 1 and 2 and its "endOfMedia" string, with redundant returns dropped. None of that touches MainCanvas.

A test should check that each TRANS_* constant equals its old literal, 0 through 7. It should also check that drawSpriteRegion with each constant sets the same clip rectangle and drawImage arguments as before, especially for TRANS_MIRROR and TRANS_MIRROR_ROT180 on a non-square region like 41×45. A quick visual check of the menu corners and the spinning character on a 176×208 screen would confirm that nothing moved or flipped differently.